Request callbacks in the phone-binding and phone-change flows, the gift redeem flow and the game-follow flow each reach for their loading, toast and error helpers on their own, through an older toast utility and different base callback classes. The same behaviour should go through one shared callback base and one UI helper, so that dismissing the loading indicator and reporting request errors works the same way across screens.

Right now BindPhoneVerifyCallback extends BaseRequestCallback. On success it dismisses the loading indicator through ToastUtil, creates the activity's CountDownButton on the first send or reuses it, restarts it, and toasts "验证码已发送". onSpecial dismisses loading and shows the status code and message through ToastUtil.showError. Sibling callbacks do the same things, but some extend NetworkCallback, and RedeemCallback reports errors through a ToastUtil.showToast overload rather than showError. Scattered helpers like these drift apart over time.

I'm moving this class onto ToastingCallback and routing calls through UiUtils.dismissLoadingDialog, UiUtils.showToast and UiUtils.showRequestError. I'm doing it across every affected callback rather than patching this one, because a partial switch would leave two conventions side by side. The countdown create-or-reuse logic stays exactly as it is, and so does the order in which loading is dismissed first. I still need to check that ToastingCallback keeps the constructor contract these classes rely on. A test should confirm that loading is dismissed on both the success and special paths, that the countdown restarts on a resend, and that the error text reaches the user.